Pasting files or folders back into the folder they came from and choosing to overwrite should leave them untouched. This matters for both copied and cut entries, and for single files as well as whole folders. Today this action can damage or lose the very entries being pasted.

When the paste target already exists, `FileCopy.transfer` asks `target` for a destination. If the user picks overwrite in the conflict dialog, the name comes back unchanged, so the target is the source itself, and `copy(src, target)` then runs from a file onto itself. `FileMove` only renames when the target does not exist. When it does exist, it probably falls through to copying and then removing the source. Either way the data ends up truncated or deleted. I add a static `isSelf(src, target)` helper. It returns true when the target exists and `Files.isSameFile` matches it to the source. I prefer `isSameFile` to a plain path comparison because it also handles differing path spellings.

When the check is true, copy just counts the size as done, and move counts it and returns the target. That keeps progress totals right and treats the entry as handled, not skipped. The test covers four cases in order: copy a file, copy a folder, cut a file, cut a folder. Each one must raise the overwrite dialog exactly once and let the task finish. Afterwards every file must still hold its original content.